When a float image download fails (a non-200 response, an IOException, or a body that can't be decoded), the download never reports completion, so onFinish is never called. Callers waiting on it stall. Every download should signal completion, whether it succeeds or fails.

Right now the download runnable opens the connection and checks for a 200 response. On success it decodes the bitmap, stores it in the memory and local caches, and only then calls finish(url). A non-200 response just logs "can't load", and an exception lands in the catch block. The comment even says that an undecodable body never reaches finish(). I'd have to look at how decoding failures exit that block, but any path that skips the caching also skips finish(). So onFinish never fires on failure, and whatever tracks pending downloads probably waits forever.

I'll call finish(url) once, in the finally block after conn.disconnect(), so it runs on every exit path. I'd rather do that than add a call to the else branch and the catch, because a single call can't be missed on one path or made twice on another. Failed loads still stay out of both caches. I also need to update the comment. Whatever reacts to onFinish may assume a cached bitmap exists, so that code needs a check for handling a missing one. A test should cover three cases: a 404, a thrown IOException, and a success. Each should call onFinish exactly once, and only the success should populate the cache.